The Now Playing screen no longer builds against the current player view model. It still calls the old names for switching to another version of the same track, changing playback speed and jumping to a row in the queue. Those methods are now called by their new names. The screen needs to call them so it compiles again and these three controls keep working as before.

NowPlayingScreen drives three controls through playerVm. The sibling FilterChips call playSibling, the speed dropdown items call setPlaybackSpeed, and the queue rows call playFromQueue(index). The player view model's API now probably exposes these as switchToSibling, setSpeed and seekToQueueIndex. I still need to check that in the view model itself. The same wider API cleanup shows in the call sites that build this screen, which now pass playerVm = playerVm. I'm renaming the calls here rather than adding forwarding aliases on the view model, because aliases would keep two names for each action. The arguments stay the same: the sibling track, the speed value, and the row index.

The queue comment mentions the method by name, so it has to name seekToQueueIndex as well. Its point still holds: rows have no key, so the index is the row's position in the collected queue, and the highlight compares ids, so a track queued twice is highlighted in both rows. That means seekToQueueIndex must take a position, not a track id. I still need to confirm that in the view model. Closing the speed menu after picking a speed stays as it is. A compile check covers most of this. A small UI test could confirm that tapping the second row of a queue with a duplicate track seeks to index 1.